The map-entry-to-JSON mapper doesn't type-check as declared. It only takes mutable entries with non-null values, so read-only maps and maps holding nulls can't be fed through it. I want it to accept any map entry and produce a properly typed pair of the key's string form and its JSON element.

Right now `MapEntryToJsonMapper` implements a function type that returns a bare `Pair2` with no type arguments. Kotlin rejects that, so the class is broken as written. Its parameter is `MutableMap.MutableEntry<out Any, Any>`, which locks out read-only `Map` entries and any entry whose value is null. The conversion goes through `CommonUtils.toJsonElement`. I'll move it to the `erasureToJsonElement` extension, which is reached by running with `CommonUtils` as the receiver, and confirm that extension takes a nullable receiver.

I'm typing the input as `Map.Entry<Any, Any?>` rather than keeping the mutable entry. `Map.Entry` is covariant in both parameters, so mutable entries and entries of narrower key and value types still fit, and existing callers keep working. The result becomes `Pair2<String, JsonElement>`. Keys still go through `toString()`, and the stateless shared companion instance stays as it is. A test should cover:
- a read-only map with mixed value types
- a null value, checking whatever JSON element it becomes
- a non-string key, to confirm its string form is used